In the survey form presenter, the layout manager for the skin-type list is called `customGridLayoutManager2`. The name only tells it apart from another one and says nothing about which list it serves. Give it a name that says it belongs to the skin-type list, so the setup code reads clearly. Behaviour must not change.

This method sets up the survey form's recycler views. The skin-type list, `recyListSkinType`, gets a `CustomGridLayoutManager` built from `getBaseView()`, and that manager is stored in a local called `customGridLayoutManager2`. The trailing number is the only thing separating it from the manager set up for the sensitivity list just above. So a reader has to trace which view it is passed to before knowing what it is for. I am renaming it to `skinTypeLayoutManager`, which matches the view it is assigned to. The same kind of cleanup is going into the other presenters: `jsonObject1`, `preQuestionModel2`, `gson1` and `sensitivity1` are all getting descriptive names.

The variable is local. It is used only in its declaration and in the `setLayoutManager` call, so those two places are all that change. Nothing else in the method changes: `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` are still called on the skin-type list. Behaviour is identical, so no new test is needed. A compile and a quick check that the skin-type grid still appears are enough.